The elapsed-time formatter in Helper splits a millisecond difference into days, hours, minutes and seconds using bare numeric literals. Those magic numbers are hard to read and easy to get wrong. The code should state these unit sizes by name so the intent is obvious, while the output stays exactly the same.

The method returns "-" when eventDate is not positive. Otherwise it subtracts eventDate from the current time and breaks the difference down with the literals 86400000L, 3600000L, 60000L and 1000L, dividing and taking the remainder at each step. The arithmetic is correct, but a reader has to work out in their head what each number stands for, and a mistyped zero would go unnoticed. Android already provides named constants for these sizes in android.text.format.DateUtils: DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. They are long values equal to the literals, so I can swap them in one for one and add the import.

I prefer this to declaring private constants in Helper, because the platform names are standard and widely recognised. I also prefer it to rewriting the breakdown with TimeUnit, since that would reshape code that already works. Nothing else needs to change. A test should check that a fixed difference, such as 1 day, 2 hours, 3 minutes and 4 seconds, still formats the same way, and that a non-positive eventDate still returns "-".